The child profile tests only check that a child's profile opens and shows the right name. Nothing checks that the entries in the profile's menu lead anywhere useful. Staff reach a child's documents, goals and private notes from that menu, and a break there would go unnoticed. I want a test that signs in as staff, opens Ruby's profile, and follows each of those three entries. It should confirm that the documents list shows her two documents, that goals open under the "Term 4 goals" title, and that her two private notes are listed.

Today openProfile starts ChildDetailActivity with the child id and the left-menu flag. It then waits until the toolbar title contains a space, meaning the name has loaded. The only test asserts "Ruby Harper" as the title. The menu entries are probably gated by the centre's feature flags, which the real sign-in flow fetches. The test's sign-in likely doesn't fetch them, so in this harness those items may be hidden or disabled. I'll have openProfile call CentreConfig.fetchCentreConfig with the profile as context and a callback that sets a one-element boolean array. It then waits on that flag with awaitUntil. That mirrors what the app does instead of faking or bypassing the flags, so the test exercises the same gate users hit. The boolean arguments I pass still need a look against the sign-in caller, so they match what it passes.

For the new test I rely on the existing pick helper, which presumably fires a popup menu item and returns the resulting Intent. I start each target activity with that Intent. For documents and private notes I need a row count, so I add a small rows helper. It finds the RecyclerView by id, waits for an adapter to be attached, and returns getItemCount. Waiting only for a non-null adapter is a risk: if the adapter is attached empty and filled later, the count could read zero. I should confirm how ChildDocumentActivity and PrivateNoteActivity attach their adapters. For goals, I wait until GarnoToActivity's mGoals is non-null, then read the toolbar title from the decor view.

The test should pin down several things. It expects exactly 2 documents on child_document_recycler_view and the title "Term 4 goals". It also expects exactly 2 private notes on private_note_recycler_view. Each screen must be reached through the menu ids item_menu_child_docs, item_menu_child_goals and child_detail_more_note_private, not constructed directly. No production code changes.